Text decoration code still refers to the effect data type by the name TextEffectBase, but that type has been renamed in the shared `unnamed` package. The text rendering view, the style-applier contract, vertical layout and the char extractors need to agree on the current type so the project compiles and stays consistent.

Right now TextRenderView imports TextEffectBase from `unnamed`. It keeps a nullable `span` field of that type, and its `setTextData` override takes one. That override has to match the TextStyleApplier interface exactly. The same type also shows up in VerticalTextLayout and in the parameters of DecorationCharExtractor and CaptionCharExtractor. Because the type's name has changed upstream, every one of these references has to move together. A mismatch between the interface and the view's override would break compilation. So I'm doing a straight rename to PlaceholderSpan everywhere: imports, the field, and the parameter types. I'm not adding a typealias, because that would leave two names for the same thing.

Behaviour shouldn't change at all. The view still just stores the span it's given, and nullability stays the same: a nullable field and nullable parameters where they were nullable before. Some other callers probably still pass the old type, so I'll search the project for any leftover TextEffectBase references. A clean compile, plus the existing rendering tests passing without changes, is the check I need.